In the login screen, some local variable names do not describe what they hold. The active network info is called `gprs`, though it can be any connection type. The login response code is called `number`, though it holds the `arg` field. Readers are misled, so these should be renamed to match their contents, with no change in behaviour.

In the click handler for `login_activity_btn`, I take the active network from the `ConnectivityManager` and store it as `gprs`. If it is null, I show a toast that the network is unavailable and return. The value is whatever `getActiveNetworkInfo` returns, not only a mobile data link, so `gprs` is misleading and `networkInfo` is the honest name. Further down, the parsed JSON result's `arg` field lands in `number`, and the check `== 1` decides whether `nameid`, `loginname` and `num` are read. Naming the variable `arg` makes the comparison read as what it is.

This is a pure rename. The null check, the toast text, the `== 1` test and the fields read stay exactly as they are. Each name is used only inside its own block, but I still need a look for any other use nearby. Related screens such as `studentorder` get the same kind of cleanup, for example `budl` becoming `bundle`. No new test is needed. Login with and without a network should behave exactly as before.